When the owner command center request itself fails, for example on a network error or a server error, the error escapes the loader instead of showing up in the screen's error state. Only parse failures are reported today. Request failures should be surfaced the same way, so the screen shows an error rather than crashing or hanging.

Right now the loader calls api.sendRequest for "top1-finance/v1/owner-command-center" with monthParams(selectedMonthState.value) outside any runCatching. Only parseCommandCenter(payload) is wrapped. A missing protected_scope or command_center, an empty card list, or a throw from validateFinanceContract all go to onFailure and end up in errorState, but any exception thrown by sendRequest skips the fold completely. I could add a second try/catch around the request. It is simpler to move the sendRequest call inside the existing runCatching, so both the request failure and the parse failure take the same onFailure path and errorState gets one source of truth. I'll also update the comment so it says request failures are covered too.

One edge case: runCatching also catches CancellationException. That behavior is unchanged for parsing, but it now applies to the request as well, so whether cancellation should still be rethrown is worth a look. A test should make sendRequest throw and check that errorState is set and no model is published. A second test should confirm that the existing parse-failure cases still reach errorState.